The status effect carried by a TargetedMessage is read through an accessor named getTarget3. This name says nothing about what it returns, and other target accessors (such as getTarget2) are equally vague. Listeners like the hot-oil/druid handler are hard to read because of it. The accessor should carry a clear, descriptive name so message-handling code says what it means.

TargetedMessage keeps a StatusEffect in a private field named target. It exposes it through getTarget3(). This handler switches on getTarget3().getType(). For HOT_OIL it uses the same getter twice more to work out the effect lifetime, as the end time minus the start time, added to System.currentTimeMillis(). The numeric suffix hides the fact that this is the status effect and not a game-object target. That makes it easy to confuse with getTarget() and getTarget2(), which are also used in these listeners. I am renaming the field and getter in TargetedMessage to statusEffect / getStatusEffect. I am keeping the overloaded setTarget(StatusEffect) as is, since its doc comment explains the overload.

Here the change is purely mechanical. Every getTarget3() call becomes getStatusEffect(), and the switch and duration arithmetic are untouched. DisableCommandListener needs the same update, and I am also giving its secondary-target getter a clearer name there. Other callers elsewhere in the project probably need a look too. There is no behavioural change to test beyond compiling cleanly.